Removing a raw result, by ID or by URL, reports success even when the repository refuses the deregistration because of a constraint violation, such as something still referring to the result. Callers should receive that ViolatedConstraintException, so they can tell a refused removal from a completed one.

Both removal overloads in RawResultRrsClient wrap deregisterArtifact in a try block that catches ViolatedConstraintException and does nothing. A refused removal therefore returns normally, and the caller believes the raw result is gone. The comments even say callers see only NotExistsException and RepositoryException. Since ViolatedConstraintException is a RepositoryException, the method signatures already allow it to propagate. Nothing new needs declaring. I could remove the try block entirely, but rethrowing inside the existing catch keeps the structure parallel to InterpretationRrsClient, which gets the same fix. I'll rewrite the comments in both overloads so they say the exception reaches the caller.

Callers that relied on the silent swallow will now see the exception. They probably need a look. For a test, the interpretation client is checked against a local server that answers every request with 400 and expects ViolatedConstraintException. A matching check for raw-result removal by ID and by URL would pin this class down too.